HorizontalMarqueeView is hard to read because several parameters have meaningless names. The three-argument constructor calls its style argument `i`, its attribute loop uses `i2`, and the styled attributes are held in a long, awkward local. `onSizeChanged` takes `i` through `i4`, and `setAnimDuration` takes a bare `i`, even though it expects seconds and stores milliseconds. Anyone reading or maintaining the view has to guess what each value means. I want descriptive names that make the code self-explanatory, with no change in behaviour.

The three-argument constructor of HorizontalMarqueeView passes its third argument to the superclass and to obtainStyledAttributes as the default style attribute. It then walks the returned TypedArray by index. The argument is named `i`, the loop counter is `i2`, and the array is a local named `obtainStyledAttributes`, which repeats the method that produced it. Inside the loop, each branch compares the index against an `R.styleable.HorizontaMarqueeView_*` constant and reads a boolean, integer, string or colour into a field. Afterwards the array is recycled and `initViews()` runs. `onSizeChanged` forwards four unnamed ints to the superclass and calls `startAnimation()`. `setAnimDuration` multiplies its argument by 1000.

The problem is readability, not behaviour. With numbered names, the reader cannot tell which int is the style attribute and which is the loop position. The size callback reads as four anonymous numbers. The most misleading case is `setAnimDuration(int i)`: the doc comment says it takes seconds, but nothing in the signature says so. A caller could easily pass milliseconds and get a duration a thousand times too long.

I want a rename-only pass. The constructor argument becomes `defStyleAttr`, matching its role in obtainStyledAttributes. The TypedArray becomes `attributes`, and the loop counter becomes the ordinary `i`. The size callback takes `w, h, oldw, oldh`, the usual names for that override, so the super call reads naturally. The duration setter takes `seconds`. The code also suggests larger clean-ups. The attribute loop could move into its own helper, the long fully qualified `com.tool.newfile5.R.styleable` references could become an import, and the index-driven loop could become direct getters with defaults. Each of those changes structure or carries some risk, and here I only want the names to carry meaning. I also leave `setMarqueeTv(String str)` and the other members alone to keep the scope tight.

The one trap is ordering within the constructor. Java does not allow a local variable to reuse a parameter's name in the same method. So the loop counter can only become `i` once the parameter is no longer called `i`, and both renames have to happen together. Every use of the old array local must switch to `attributes`, including the final `recycle()` call. A missed one would fail to compile rather than misbehave, so the compiler catches mistakes. The arguments to getInteger, getBoolean, getString and getColor, including their default values, must stay exactly as they are, and so must the `* 1000` conversions in both places.

Nothing else in the project needs to change. Java parameter names are not part of a method's call signature, so code that constructs the view or calls `setAnimDuration` keeps compiling unchanged. Overriding `onSizeChanged` with different parameter names is still a valid override. The XML attribute names and the styleable reference are untouched, so existing layouts inflate the same way.

Since behaviour should be identical, a test should pin the points where a typo in the rename could slip through. Inflating the view with `hmv_animDuration` set to a known number of seconds should produce a stored duration of that value times 1000. Calling `setAnimDuration` with a number of seconds should produce the same millisecond value. Text, size and colour attributes set in XML should land in their matching fields. A layout that sets none of the attributes should leave the fields at the defaults the existing comment describes.